Image loading across the story module goes through the common `ImageLoader` utility, and some call sites use `displayImage` while others use `display`. Image loading in the module should instead go through `JDImageUtils.displayImage` everywhere, so the story screens share one consistent image path.

Right now `ImageDetailFragment` imports `com.weltetia.common.utils.ImageLoader` and calls `ImageLoader.displayImage(mProduct.imgUrl, mProductImage, null, false, listener)`. The `SimpleImageLoadingListener` drives the UI: loading start calls `setContentShown(false, false, false)`, completion fades the image in, and failure takes the error-button path. The same static utility is used throughout the story module, sometimes as `display` and sometimes as `displayImage`. I want every call to go through `JDImageUtils.displayImage` instead.

The change here only swaps the import and the class name. I keep the arguments and the anonymous listener exactly as they are, so the progress, fade-in and error behavior is untouched. That assumes `JDImageUtils` has a matching five-argument overload that accepts the listener type. I still need to check that and confirm it calls back the same way. The other story files get the same swap, including the `display` calls becoming `displayImage`. A test should pin down that a failed load still shows the error button and a successful load still hides the progress bar.